The animator classes, including PulseSetAnimator, depend on lifecycle-owner and live-data types from an unclear package, o0OoO.oooOoOoO. Their state channel is fed through a method whose name, ooOoOOo, says nothing about what it does. These classes should use the standard AndroidX lifecycle owner and mutable live data instead, so the animation-state plumbing is readable and behaves as documented live data.

PulseSetAnimator takes its lifecycle owner and channel types, o0o0O0o0 and oo0oooo, from the o0OoO.oooOoOoO package. Each of its four AnimatorListener callbacks pushes an AnimState (StartState, EndState, CancelState or RepeatState) through channel.ooOoOOo. The value is null when animatorSet is unset. I want these two types to resolve to androidx.lifecycle.LifecycleOwner and MutableLiveData. The simplest route is to keep the existing short names as import aliases. Then the constructor signature `PulseSetAnimator(lifecycleOwner: o0o0O0o0, block: oo0oooo<AnimState>.() -> Unit)` and the AnimationController supertype stay exactly as they are. Renaming the parameter types everywhere would touch far more code for no behavioural gain. With MutableLiveData behind the alias, the ooOoOOo calls become postValue. Null can still be posted, which keeps the "animatorSet is null" case unchanged.

The swap only compiles if it happens together across the codebase. AnimationController, which builds the channel, needs the same aliases, and so do FloatAnimator, TranslateAnimator, ValueAnimationImpl, AnimatorFactory and the other live-data users. SafeLiveData's override probably has to become observe. A test should check that starting, ending, cancelling and repeating the pulse set posts the matching AnimState to an observer. It should also check that a null animatorSet posts null. Because postValue delivers asynchronously, the test needs the main looper drained.